The injector helper classes, starting with OfferTermsAndConditionsActivity_MembersInjector, declare that they implement Dagger's MembersInjector interface, but they only offer static setter helpers. They should stop claiming the interface, so the project builds and each class's declared type matches what it provides.

Right now OfferTermsAndConditionsActivity_MembersInjector declares that it implements MembersInjector<OfferTermsAndConditionsActivity> and imports dagger.MembersInjector. From what I can read, the class only holds static helpers that pass values to the activity's setters, unchanged, so a null reaches the activity as is. It probably has no instance injectMembers method. The interface claim then either breaks compilation or promises an instance contract nobody fulfils.

One fix is to add an injectMembers method and a constructor that takes providers. I would rather drop the interface and its now-unused import, keeping the static helpers and their annotations as they are. The same mismatch shows up in the other injector classes for the offers fragments, ChatWindowActivity, TitleListViewModel and others, so I give them the same treatment. I still need to check that no caller uses any of these classes as a MembersInjector instance. A test should confirm that the helpers still call the setters and that a null value comes through unchanged.